The logging wrapper in com.alnovia.videoclips.util is called Logger2, which suggests a second or temporary logger that doesn't exist. Every call site, CommentHelper among them, has to use that odd name. The class should go by a plain, conventional name throughout the codebase. Logging behaviour must stay exactly as it is, and the project must still build.

CommentHelper's account delegate logs through Logger2 in getToken, getIcon, getName, getUid and refreshToken. Those calls report whether a token exists, plus the user icon, nickname and user id, and for refreshToken the thread name. The wrapper only prints when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. The class itself is being renamed to Logger, so every reference has to follow. The only thing wrong here is the name, so in this file I only swap the class name on those calls and leave tags, format strings and arguments untouched. Leaving a Logger2 alias or subclass in place would keep the confusing name alive, so a clean rename is better.

Beyond this file, the rename reaches every caller in Java and Kotlin: ShortVideoDetailViewModel, ImageLoader, QueuedWorkHook, ActivityTypeCache, AcgnViewModel, AcgnSettingApplier, VcCommentView and VcDatabase. It also reaches the AppUtils doc comment. Explicit imports have to change too. CommentHelper's import block is outside these hunks, so whether it has an explicit Logger2 import still needs a look. I also need to check that no other class named Logger is already imported in these files, since that could make the name ambiguous. A successful compile plus a search for any leftover Logger2 is the real check. No behaviour test is needed beyond that.